Goal markers show the wrong names in their assist line. The detail text names the goal scorer where the first assister should be, and the real first assister shows up in the secondary slot. Viewers see a player credited with assisting their own goal. Goal markers should name the first assister, then the second assister if there is one, and never the scorer. A test should cover this.

In the EVENT_GOAL branch of Marker.create, the goaler comes from players[shooterId]. That part is right. But assister is also looked up with shooterId, and secondaryAssister with shotAssisterId. So every name is shifted by one slot. The scorer appears as the primary assister, the real primary assister is shown as secondary, and shotAssister2Id is never read. The fix is to look up assister by shotAssisterId and secondaryAssister by shotAssister2Id. The goalDetail string builder stays as it is, and so do its rule of appending the secondary name even after "Unassisted" and its early return when the shooter is missing. I am not changing that formatting here.

For the test, I load the real player map through PlayerTrackingRepository, the same way the existing test does. I build a GameMarker goal with shooterId "34" and shotAssisterId "16" and no second assister. Then I assert that the detail is exactly "Assisted: M. Marner". That checks two things: the scorer's name no longer appears, and with no second assister, no secondary name gets appended. The test depends on player 16 mapping to that display name in the test data.